The home screen fragment holds the TextView for the offline device count in a field named with a doubled "m" prefix. Its sibling fields for the online, alarm and total counts all use the single-"m" convention. The typo makes the field awkward to find and easy to mistype next to its siblings. Please rename it to match the others, with no change to how the offline count is looked up or displayed.

FragmentHome declares its count views in one line: mTvDeviceTypeOnline, mmTvDeviceTypeOffline, mTvDeviceTypeAlarm, mTvDeviceTypeAll and mPowerOff. The offline one is mmTvDeviceTypeOffline, with the extra "m". Behaviour is fine. The field is bound to R.id.tv_home_device_type_offline during view setup. In the response handler it receives the parsed offline value via setText(offline+""), right beside the online, alarm and total views. The doubled prefix is only a naming slip, but it breaks the pattern and invites someone to write the wrong name later.

The fix is a plain rename to mTvDeviceTypeOffline in all three places it appears: the declaration, the findViewById cast and the setText call. I'm not adding an alias or keeping the old name, because the field is private. Nothing outside this class can reference it, so a rename inside the file is complete and the compiler will flag any use I miss. The view id, the cast to TextView and the string conversion stay exactly as they are. No layout or resource change is involved. There is no logic to test here. A successful build is the real check. A quick manual look at the home screen should show the offline count still updating with the other counts after data loads.